In DateTimeUtil, the two methods that compute the start and the exclusive end of the current week set the day of week with a bare literal 2. A comment explains this only in the first method, and the second has no explanation. The code should say Monday directly so readers do not have to decode the number, with no change in behaviour.

Both week-boundary methods zero out the time fields (and probably the hour above MINUTE), then call set on GregorianCalendar.DAY_OF_WEEK with the literal 2. The first method carries a comment saying that 2 is Calendar.MONDAY. The second, which then adds one to Calendar.WEEK_OF_MONTH to reach the exclusive end, uses the same literal with no note. A reader has to know the Calendar constant values to follow either method. I'll pass Calendar.MONDAY instead, since Calendar is already used in this file. That value equals 2, so the computed millis cannot change.

I keep the comment's point that weeks start on Monday in every locale, so a Sunday maps to the Monday before it. I only drop the now-redundant remark about what 2 means. That Sunday rule depends on how the calendar is configured elsewhere, which I'm not touching but should keep in mind. An existing or new test should still pin down that a Sunday yields the preceding Monday, and that the end is exactly seven days after the start.